The generated schema classes for our local database models, such as the PremiumServicePaymentRecord schema, are written against types and helpers with opaque names: a schema interface, a column type, a connection, a statement, an alias holder and a registry, plus several small string-building helpers. Nobody can tell what d_2.a, b_2 or a call like statement.d(1, …) means without digging. This makes the schemas hard to review and risky to change. The schemas should use the Orma library's public API and ordinary Java string handling, and keep exactly the same SQL, bind order and cursor behaviour.

Today the PremiumServicePaymentRecord schema implements i_2 of the model. Each column is a b_2 subclass that returns the model's getter from getSerialized, and the id column carries the b_2.PRIMARY_KEY flag. The static initializer registers the instance by calling d_2.a.put with the model class. The constructor takes an a_2. bindArgs receives an f_2 and a c_2, casts the c_2 to e_2, and calls d(…) for the five text columns and b(…) for priceNumber at index 3. String output goes through StringBuilderFactory.create, StringBuilderAppender.appendAndBuild, CharBuilderFactory.create and StringConcat.concat. The code works, but the names do not say what they are. The intent is clear only from the surrounding comments and the SQL literals.

The underlying problem is readability and coupling. These schemas are plainly Orma schemas: the column constructor takes the same arguments, and the method names are the same, including getInsertStatement, getPrimaryKey, getEscapedTableAlias, bindArgs, convertToArgs and newModelFromCursor. So I want them to name Orma's own types directly. That means Schema, ColumnDef with its PRIMARY_KEY and NULLABLE flags, OrmaConnection, DatabaseStatement with bindString and bindLong, Aliases, and the Schemas map for registration. I could keep the string helpers and only swap the database types. But the helpers add nothing over StringBuilder and the + operator, and a reader still has to guess whether they do something odd. So I am replacing them with plain Java that produces the same text.

I have to keep the output identical. getSelectFromTableClause must still produce the backquoted table name, with " AS `alias`" appended only when alias is non-null. getEscapedTableAlias must return the backquoted alias or null. Because alias is a final field set to null, both currently take the no-alias path, and that should not change. The default branch of getInsertStatement must still throw IllegalArgumentException with "Invalid OnConflict algorithm: " followed by the value. The INSERT column list and the six placeholders stay as they are.

In bindArgs, the parameter becomes a DatabaseStatement, so the existing cast is now a no-op. I will leave it in to keep the body's shape. The text columns map to bindString and priceNumber maps to bindLong. Index 3 still carries the int, widened to long, which matches the INTEGER column. Bind indexes 1 through 6 keep the name, price, priceNumber, unit, taxInfo, id order that the class comment ties to the result columns and cursor reads. convertToArgs and newModelFromCursor only change their connection parameter type. Their bodies, including the IllegalArgumentException for null values, stay as they are.

The same conversion applies to the sibling schemas: SearchHistoryRecord with its NULLABLE columns and Date column, HiddenFeedItemRecord, and PinnedVisitedHistoryRecord. In PinnedVisitedHistoryRecord, the pinnedAt column's type becomes LocalDateTime, and it pulls in BuiltInSerializers and TypeHolder for its list and date handling. Other files that reference the old types probably need the same renaming, so I need to search the project for any remaining imports from qe, re, te or the string helpers. Nothing should still depend on them once the schemas are done.

Tests should pin the behaviour that must not drift. For each of the six SQLiteDatabase conflict constants, check the exact insert statement. Check the exception message for an unknown value. Check the select clause and the null escaped alias when no alias is set. Check that bindArgs binds each value at its index with the right bind type. Check that a model written and read back through newModelFromCursor keeps all six fields. Finally, check that looking up the model class in Schemas.map returns INSTANCE.